The private method in LevelTwoValidator that parses the XML body is named parseXMlContent, with the "l" in lowercase. The name is inconsistent with parseXMLHeader next to it and looks like a typo. It should be spelled consistently so the code reads cleanly and is easy to search.

LevelTwoValidator first calls parseXMLHeader. Only if the report has no level 2 failure does it call parseXMlContent. That method reopens the file through FileHelper.toStream and runs a SAX parser with the XMLErrorHandler. The odd casing "XMl" breaks the XML capitalisation the class already uses. Anyone grepping for "XMLContent" misses it. Behaviour is fine, so this is purely a naming fix: I rename the method to parseXMLContent and update its one call site inside the validation flow. I am not restructuring the header/content split or merging the two parse steps, because that is outside what is being asked.

The method is private, so no callers outside this class should break. Still, I'll search the project for the old name in case tests or reflection-based code refer to it as a string. Existing tests for level 2 validation should pass unchanged. No new test is really needed, though a run of the validator on a well-formed and a malformed file confirms the content parse still happens after a clean header.